The merchant app's activities import BaseActivity, DialogUtil and JXHttpParams from the app's own packages, while these shared pieces are meant to live in the common base and utility libraries. The activities should use the library versions so other modules can share them and the app-local copies can go.

Right now this activity, like many others in the app, pulls BaseActivity from com.raltebex.merchant.baseActivity, DialogUtil from com.raltebex.merchant.dialog and JXHttpParams from com.raltebex.merchant.util. These classes are being consolidated into shared modules. BaseActivity goes to com.base, DialogUtil and JXHttpParams go to com.dordabex.libraryutil.module_util, which already supplies NetworkUtil here. As long as any activity keeps the old imports, the app-local classes can't be deleted, and two copies would drift apart.

The fix is to repoint the imports. No code is wrapped or copied. This only holds if the library classes keep the same method signatures the activity calls today, and I still need to check that. Every activity importing the old paths has to move together, and in one screen MyScrollView moves to com.base.view as well. After that I'd build the whole project, make sure no references to the old packages remain, and smoke-test one screen that shows dialogs and sends requests.